The deferred permission-denied action is still bound to the bus schedule list screen and calls the old places helper. The bus schedule detail screen now owns the location flow, and the places API has been reorganised. So this callback needs to target the detail fragment and the current places API. Otherwise the screens stop compiling together, and the dialog would not show on the right activity.

Today DeferredCallAction keeps a BusScheduleListFragment. When invoked, it passes that fragment's activity, via the static BusScheduleListFragment.getActivity, to PlacesHelper.INSTANCE.showPermissionDeniedDialog, and then returns Unit.INSTANCE. The neighbouring callbacks are moving to BusScheduleDetailFragment and PlacesApi: ReloadAction and RouteDurationCallback hold the detail fragment, ClearUserDataAction reaches it through ReloadAction, and all use its static getActivity. This class has to follow, or it references a fragment type and helper the rest no longer use.

The change is limited to the field type, the constructor parameter, the import, and the call. It becomes PlacesApi.INSTANCE.showPermissionDeniedDialog applied to BusScheduleDetailFragment.getActivity(fragment). The behaviour stays the same: one dialog per invoke, then Unit is returned. I should check that the detail fragment really exposes a static getActivity accessor. I should also find whoever constructs DeferredCallAction, since it probably has to pass the detail fragment now. A test should confirm that invoking the action shows the permission-denied dialog on the detail fragment's activity and returns Unit.INSTANCE.